In the TopOn preload code for native ads, the local variables are named `anyAtn` and `apx`, which say nothing about what they hold. They should read as the native ad instance and the image width. This is a rename only, so request behaviour must not change.

In the type-1 branch of TopOnReLoad, the code builds an ATNative with a null listener and stores it in `anyAtn`. It also computes a pixel value into `apx`: the screen width in dp, less 50 dp, converted back to px. That value is written to map["tt_image_width"] and logged under "TopOnWith". The map then goes into setLocalExtra, and makeAdRequest is called. Neither name says what it holds. `apx` in particular makes the reader work out the unit and the purpose from the comment above it.

I'm renaming them to `atNative` and `imageWidth` and updating every use. The map keys, the log tag, the arithmetic and the call order stay exactly as they are. The names are local to this branch, so nothing outside it is affected. Related files get the same treatment, such as the `errorCode` and `p0` parameters in the reward and splash callbacks. Since this is a rename only, a compile plus a check that the type-1 request still sets the same extras covers it.